When a share link or member-center link carries share text with a bare '%' (for example "满减50%"), decoding the URL fails. The share and reward flow, or the navigation, then breaks. Such links should still work, using the raw URL as it is. Tests should cover this.

Both web view handlers pass the intercepted URL to URLDecoder.decode. That method throws IllegalArgumentException when it finds a '%' not followed by two hex digits, and neither handler catches it. In SYWCommonWebView the fallback string is empty, and in MeFragment it is null. So even if the error were caught, the SQKX_SHARE_RED_PACKETS:// parsing and the SQKX routing would run on nothing. The fix is to start each decoded variable at the raw url and add IllegalArgumentException to the existing catch. A bad escape then leaves the link as it is. I prefer this to pre-escaping stray '%' signs, because the rest of the parsing already works on the raw text.

The share test in WebPagesTest sends a red-packet link whose text contains "满减50%". It then waits until a second request to /app/user/shareReward.action arrives. That proves the link was parsed and the reward call went out. In MeTabTest, "SQKX1,2,满减50%" should still open SYWMeAttitionCommunity.